The abstract properties on MedicationSchedule have misleading names. `name` holds a dosage quantity, `parameters` holds a dosage unit, `strength` holds the title, `route` holds the last administration, and `isActive` really means "planned". Subclasses then duplicate every value through pass-through getters. Renaming the base properties to say what they hold would make the form-building code readable and remove the duplication.

Right now MedicationSchedule declares members such as `name`, `parameters`, `strength`, `frequency`, `route`, `startDate`, `reminderTime`, `formFieldBuilder` and `unit`. None of them match what they carry. PlannedAdminUiData and UnplannedAdminUiData each map them by hand onto their real constructor fields, for example `name` to `adminDosageQuantity` and `route` to `lastAdministration`. UnplannedAdminUiData even stores `startDate`, `reminderTime` and `formFieldBuilder` once at construction instead of reading through a getter. The `isActive` flag is true only for planned administrations, and VelneNexFormData uses it to decide whether to cast to PlannedAdminUiData.

I'll rename the abstract members to the names the subclasses already use. That way the constructor properties can simply `override`, and the forwarding getters disappear. I'm choosing this over adding docs, because the names themselves mislead. The planned class still needs `administrationDate` and `administrationTime` as getters over `plannedDate` and `plannedTime`. `isActive` becomes `isPlanned`.

Every caller needs updating, starting with VelneNexFormData. Other callers in the project probably need a search. A test should confirm that the eventId and showUnplannedReason logic, and the date and time clamping, behave the same for both subclasses.